The account settings code that turns a user's alert preferences into request fields does not line up with the alert model it reads. It refers to fields and flags the model does not have, checks injected dependencies through a helper that is not there, and builds single-entry maps through an analytics SDK's internal class. The code should build against the real alert model and the standard Dagger checks. The same keys and Y/N, IMMEDIATELY/NEVER or EVERY_DAY values should still be sent, so that saving alert settings keeps working and stops depending on another library's internals.

The function in AccountDao that builds the alert fields walks each section of the alerts object: account info, tips and promotions, live rent free, new interest, matching ads, new messages, saved searches, news blogs, newsletters, speed flatmating and viewings. It reads each channel's flag through `enabled`, and it reads frequency choices through an `options` list whose entries it tests with `selected` or `isSelected()`. None of those names match the business model. The model calls the sections `advicePromosTips`, `newInterests`, `matchingAdverts`, `blogs` and `news`. Every channel exposes `on`, the frequency list is `frequency`, and each `AlertFrequency` entry (Instant, Daily, Every2days) also exposes `on`. I'm renaming the reads to match and aliasing those model types to the short names the body already uses: AlertSettings, AlertOption, ImmediateOption, DailyOption and EveryTwoDaysOption.

The one-entry maps for account info push, live rent free push, news blogs push and email newsletters come from `com.appsflyer.internal.f.b`. That is an internal class of a third-party SDK, and nothing guarantees it stays put. Plain `mapOf(key to value)` gives the same single pair. The result is only handed to `fields.putAll`, so it being read-only doesn't matter. I'd rather not swap in a hand-written helper of my own, because the standard library already covers this.

The dependency checks go through `DaggerChecks.requireNonNull` and `DaggerChecks.requireSet`. Dagger's own `dagger.internal.Preconditions` has `checkNotNull` and `checkBuilderRequirement`, which is what generated components normally call, so I'm switching to those. The argument order differs: `checkBuilderRequirement` takes the instance first and the class second, while the old calls pass the class first. Both branches of the variant switch, 21 and the default, need the same reordering for ComponentOwner, StateHandle and Application. The non-null checks on the application and on `WorkContext.DEFAULT` keep their current positions.

Push values all go through `ApiAdapter.toPushValue(Boolean)`. That needs to exist as a function on ApiAdapter's companion that returns "IMMEDIATELY" for true and "NEVER" for false. I'm adding it in its own small file next to this one rather than inlining the ternary at a dozen call sites. Email flags stay as literal Y/N, except `new_interest_email`, which goes through `ApiAdapter.toPushValue`. The viewings email maps to EVERY_DAY or NEVER.

The edge cases depend on nullability. When a section or channel is null, its keys are left out. When a frequency list is null, the `any` result is null and the key is skipped. When the list is empty or has nothing switched on, `any` gives false, so the field is sent as N or NEVER rather than omitted. For new messages, the first entry with `on` set decides the frequency. With none on, a null list or an unrecognised type, the comment says NEVER is sent, and that branch should be checked against the new property names too. The entries are cast to AlertOption there, so the list's element type probably still needs a look.

A test should build alert objects with mixed on/off channels and null sections, then assert the exact key set and values. It should cover Y/N for the email flags, IMMEDIATELY/NEVER for the push flags, separate instant and daily keys for matching adverts and saved searches, and the new-messages frequency when nothing is selected. A second test can check that the component factory still rejects a missing owner, handle or application.